The ghost sprite class still refers to the old names of fields and helpers in the board logic, player and utility classes, which are being renamed across the project to say what they actually hold: ghosts, teleporters, screen state and so on. Until it follows the new names, the project does not build. The ghost sprite needs to use the new names and behave exactly as before. That means the same drop-animation timing, the same flee rule and the same heading orientation, so the renaming stays a pure cleanup with no change in gameplay.

This sprite reads several outside members. Its drop animation derives `animStep1` from `Player2.speeds[0]`, with the other steps as fractions of it. The scale setter calls `BoardLogic.reset()`. Flee logic runs only when `BoardLogic.difficulty` is neither 1 nor 2 and `Player2.timer == 0`. The falling state moves to bouncing once `stateTick` reaches `animStep2` and `BoardLogic.phase != 5`. Heading is turned into an orientation through `Utils.wrapAngleInt`. Other code already uses the new vocabulary, for example `BoardLogic.screenState`, `ghosts`, `teleporters` and `Utils.normalizeDegrees`, so these old references probably no longer resolve.

I will point each one at its new name: `Player2.TIME_LIMITS[0]`, `BoardLogic.alignGhosts()`, `BoardLogic.indicatorType`, `BoardLogic.screenState` and `Utils.normalizeDegrees`. Another option is to keep the old names as forwarding aliases in the owning classes. I am rejecting that, because two names for one value tend to drift apart and the point of the rename is to drop the misleading ones.

The risk is meaning, not syntax. I still need to check several things. `TIME_LIMITS[0]` must hold the same value `speeds[0]` did, otherwise every animation step changes. `normalizeDegrees` must keep the (int, boolean) signature and semantics; Config already calls it with `true`. `alignGhosts` must do what `reset` did at this call site. `screenState` value 5 and `indicatorType` values 1 and 2 must mean the same states as before. A test should check three things: the animStep values, the falling-to-bouncing transition being suppressed when screen state is 5, and the orientation angle for headings both below and at or above 10.